The hook that Combatant calls when the hero lands a critical hit on a non-player target is named endLevel. Nothing ends a level there, so anyone reading the crit path is misled. The hook's name should say what actually triggers it. Some nearby GameWorld names have the same problem and should be made just as clear.

In Combatant's damage handling, a cutHp above 10000000 marks a crit. When the attacker is GameWorld.player, the code spawns effect 95, sets Game.skipFrames from Game.detailLevel, starts the tile-map shake when shakeIndex is zero, and then calls GameWorld.endLevel(). That method has an empty body. Its comment already says it handles a critical hit by the hero, and that the stop, shake and flash are done by the caller. Only the name is wrong. I'm renaming it to onCriticalHit rather than removing the call, because it is a natural hook for crit-specific behaviour later. Behaviour stays the same because the body stays empty.

The comment in Combatant that names the called method has to change with it. I'm also renaming a few GameWorld names while I'm in there. loadingBar becomes loadingFigure, since ProgressScreen draws it as a hero figure. sprites2 becomes effectSprites. The enterMap parameter cbs becomes combatants. Every reference has to follow: ProgressScreen, TileMap.drawEntities and its comment, the ActorBase comment, and the loading assertion in NewGameSteps. I'll grep for any remaining uses. No new test is needed beyond the existing new-game walk still compiling and passing, since nothing changes at runtime.